The "clear announcement" action no longer compiles against the helper that resets the service-retry flag. The `loading` field's declared type doesn't match what `setServiceRetryRequested` now expects. Clearing an announcement must still reset the retry flag and navigate back to Home, and the build must pass.

In both branches of `ClearAnnouncementAction`'s switch, the code clears the announcement id, title and body. It then calls `AppScreenHelpers.setServiceRetryRequested(this.loading, false)`, clears `app.selected_announcement_id` on the navigator handle, and sets the resident destination to "Home". Related types are moving around it: `NavigationEventHandler` now consumes `ResidentPushEvent` with `PinEntryStep` routes. The helper's parameter type probably changed along with that. `this.loading` is held as a more general type, so the call no longer resolves. The type `j2.a1_2` is awkward and its meaning is unclear, but it is what the helper wants.

The smallest fix is an explicit cast to `j2.a1_2` at both call sites. Retyping the field would reach into the constructor and into every caller that builds this callback. I still need to check that whatever is passed as `loading` really is an `a1_2`, or the cast will throw `ClassCastException` at runtime. A test should run both branches and confirm three things: the retry flag ends up false, the selected id is cleared, and the destination is "Home".